Test code can open the plaza square and tap a post, but only as a plain navigation. The task list opens the square with isFromTaskList set. A test for WEB-3 needs to reach a post's detail that way, then check that a like earns the task's energy once a day.

Right now, PlazaClient.openPost builds the "/plaza/MindSquareActivity" route with ARouter and navigates with no extras. It then waits for MindSquareActivity, waits until the post text shows up, and taps it. Because of that, every test reaches PlazaDetailActivity as if the user opened the square directly. The task-list path, where the route carries the boolean isFromTaskList, is never exercised. The new PlazaDetailActivityTest case needs that path: it checks that a like from the task list earns energy once a day and shows the task as done.

I'd rather not copy the navigate-await-tap sequence into the test. Instead I'll add an overload of openPost that takes a fromTaskList flag and passes it as withBoolean("isFromTaskList", fromTaskList). The existing two-argument method will delegate with false. Existing callers still get the old screen this way, with only an explicit false extra added. The new test should pin down three things: energy is awarded on the first like, it is not awarded again on the same day, and TreeTaskCompletedActivity appears as the done signal.